The rewarded-ad dialog fragment still refers to its strings, drawables and theme attributes through the separate AttrRes, DrawableRes and StringRes holders in the resources package. The project is moving to the standard generated R class for resource references, so these holders are on the way out. This screen needs to use the regular R.attr, R.string and R.drawable references instead. What it shows must not change: the same loading, retry, ready and out-of-service texts and images, and the same themed dialog background. That keeps it compiling once the old holders are gone.

Right now RewardedDialogFragment imports resources.AttrRes, resources.DrawableRes and resources.StringRes and reads every resource id through them. It uses AttrRes.photo_animate_module_rewarded_pop_up to resolve the window background in the theme. It uses AttrRes.photo_animate_module_rewarded_img for the status image background inside bindRewardedAd. The StringRes constants fill descText, txtDesc, rewardWatchBtn and the retry Toast. The DrawableRes constants supply the fail image and the video icon on the watch button.

These holders are a second naming layer over ids that the resources package already exposes through its generated R class. The wider effort is to drop that layer, so any file still importing them keeps the holders alive or stops compiling once they go. For this file the job is mechanical. I replace the three imports with a single import of resources.R. Then each AttrRes.x becomes R.attr.x, each StringRes.x becomes R.string.x and each DrawableRes.x becomes R.drawable.x, with the resource names kept exactly as they are.

I could add a local alias or keep a thin wrapper so call sites stay the same. That would only move the indirection around, though, and the point is to use the platform's own reference style. I also won't touch the state machine in bindRewardedAd while doing this. The branches for Failure/Timeout, Ready, Loading and OutOfService keep the same order, the same return@observe exits and the same click listeners. Mixing behaviour edits into a reference migration would make it harder to review.

There are a few things to be careful about. The names have to match one-to-one. If a holder ever pointed a constant at a differently named resource, a blind rename would pick the wrong id or fail to compile, so I should check that each holder field really is the R entry of the same name. Inside the runWithContext block, `it` refers to the context and Toast.makeText takes the id as an Int, which is still true with R.string. The resolveAttribute calls keep taking an attribute id, and the resulting typedValue.resourceId still goes to ResourcesHelper.getDrawable. Whether resources.R really exists in that package, with non-transitive R classes and the right namespace, is something I still need to confirm in the module's build setup.

Beyond this file, the other users of AttrRes, DrawableRes and StringRes need the same treatment before the holders can be deleted. The holders themselves are probably removed as part of the same effort. Any layout or style that relies on those holders indirectly still needs a look, though XML normally refers to resources directly anyway.

For tests, the main guard is that the module compiles. Beyond that, a UI or Robolectric test driving the dialog through each LoadStatus should check what appears. On first view descText should show the loading text. Failure or Timeout should show the retry label, the retry description and the fail image. Ready should show the please-watch text, the watch label and the video icon. Loading should show the loading text and put the please-watch text in txtDesc. OutOfService should show the out-of-service text and the fail image. That confirms every id still resolves to the intended resource.